The "opened from the game" marker that the SDK passes when it opens the authentication page and the visitor upgrade page is a constant on a visitor page class. Dialog construction cannot cleanly tell by type where a page was opened from, so one page identifier cannot serve several pages. We want the page origin as its own type, with Q1User's entry points using it and behaving exactly as before.

Q1User opens UserPages.AUTHENTICATION, and in visitorUpgrade it opens UserPages.VISITOR_UPGRADE, passing VisitorPage.PAGE_FROM_GAME as the parameter. The upgrade call only happens when the cached UserInfo says the user is a visitor. That check runs when the task executes, and non-visitors still get no page. The trouble is that the origin marker belongs to a page class. The dialog factory now needs to branch on the parameter's type. For UserPages.BIND_PHONE, an instanceof check on the origin type picks VisitorUpgradeDialog over SecurityUpgradeDialog, and that needs a dedicated origin type rather than a constant borrowed from VisitorPage. So I am moving the constant to PageFrom in the same package and switching the import and both call sites. Keeping VisitorPage as the holder would leave the factory checking for an unrelated page type.

Every other caller that reads VisitorPage.PAGE_FROM_* probably needs the same switch, and I still need to check that across the project. The receiving dialogs also have to accept the new type. A test should check three things. A visitor calling visitorUpgrade gets VISITOR_UPGRADE with PAGE_FROM_GAME. A non-visitor gets nothing. The authentication entry point still passes the game origin.